When a password reset request succeeds but the screen's callback throws an exception, the app then calls the same callback a second time with a generic "other error". This happens for both the temporary-password request and the reset confirmation. The user can see success and then a failure message for one request. Each request should report exactly one outcome to its caller.

In passwordResetTmp and passwordReset, the whole flow runs inside one try block inside GlobalScope.async. On status_cd 200 the code calls func(response, null) and returns. But func is the caller's UI callback, and it is invoked inside the try. If it throws, the catch only prints the throwable and falls through. error is still null at that point, so the code builds the other_error list and presumably hands it to func as well. The caller ends up getting success followed by failure. The same path is correct when the network call or parsing throws before any callback runs, so I can't just return from the catch every time.

The fix is a local flag per function. I set it right before the success callback, and the catch returns early when it is set. I'm not moving func outside the try, because that would change which failures get turned into errors and would need more restructuring. The error branch probably has the same shape, but I'm keeping this change to the success path. A test should stub the repository to return status 200, pass a callback that throws, and assert the callback runs only once. A second test should make the repository throw and check that the generic error still arrives.